The RBSP query adapter code has misspelled identifiers. The query parameter is `strContion`/`contion` instead of "condition". The helper that builds the reply-read request is `buildReviceMessage`. The local holding the reply is `subReviceMsg`, and the adapter instance is `adpter`. The misspellings also show up in the javadoc `@param` tags. They appear in both copies of `AdapterSend`, in both `RBSPAdapter` classes, in the command-line test, and in the exchange adapter test. This makes the code harder to read and search. I want the names spelled correctly everywhere they occur, with no change to the query messages sent or to the results returned.

Today `sendQuery(strItem, strContion)` reads the settings file, pulls sender, receiver, data object code and return fields for the item, and passes `strContion` into `createXml`. `createXml` writes it as the Data text under the "Condition" item. `sendQuery` then keeps the source task id, sends the message, and calls `buildReviceMessage` to build the 1002/0102 read request. Inside the polling loop, the first entry of each `readMessage` result goes into `subReviceMsg`, and its body is decoded as GBK. None of this behaviour is in question. The only problem is spelling: "Contion", "Revice" and "adpter" are typos of "Condition", "Receive" and "adapter".

I spell every identifier out in full, not just the worst ones, so the names in this code line up. The parameter becomes `strCondition` in both `sendQuery` and `createXml`, along with the matching `@param` tags. The private builder becomes `buildReceiveMessage`. For the polled message local, I pick `subReplyMsg` over a literal `subReceiveMsg`. A literal fix would sit right next to the existing `subReceMsg` request variable and be easy to confuse with it. "Reply" says it is the answer that came back. I leave `subReceMsg` itself alone, because its meaning is clear enough.

I also need to check the reach of each rename. `buildReviceMessage` is private, and `createXml` is private too, so renaming them only touches call sites inside the class. Renaming the parameter names of public methods like `sendQuery`, `QueryQGRK`, `QueryQGZT`, `QueryGZDX` and `ExchangeZZRK` does not alter any Java signature. Existing callers keep compiling. Method names such as `QueryQGRK` and the item strings passed to `sendQuery` stay as they are. Those strings key into the profile, so changing them would break configuration lookup.

Both `AdapterSend` variants need the same edits: the tab-indented one whose loop breaks out, and the space-indented one that returns from inside the loop. Both `RBSPAdapter` classes rename `contion` to `condition` and `adpter` to `adapter`. `RbspTest` renames its local `strContion` in the argument-joining logic. `TestExchangeAdapterSend` fixes `xmInfoSet` to `xmlInfoSet` while I'm at it. I should still grep the rest of the project for leftover "Contion", "Revice" or "adpter", including any reflective or string-based references, before considering this done.

No test can meaningfully pin down spelling beyond a successful compile. What matters is that behaviour is unchanged. The generated XML should still put the condition text under Item/Name "Condition" → Value → Data. The read request should still carry command "1002" and type "0102" with the original source task id. The reply body should still be decoded as GBK. A quick comparison of `createXml` output for a sample condition before and after would confirm that the renames didn't swap any arguments. `createXml` takes several adjacent String parameters, which makes a swap the one real risk here.